On the edit-profile screen, taking a new picture with the camera can fail to show the photo just taken. If Android destroys and rebuilds the screen while the camera app is open, which happens on rotation or when memory is low, the photo comes back to a fresh screen that no longer knows which file the camera wrote to. The user then sees no new picture. After the camera returns, the picture area should show exactly the photo the user took, whether or not the screen was rebuilt in the meantime. A test should guard this.

Choosing the camera from the picture dialog probably creates an empty file under the app's external Pictures directory and sends it to the capture intent as the output. When the result comes back with RESULT_OK and no data, the activity has to read that same file. The path most likely lives only in an instance field set before the camera launches. A recreated activity is a new object, so the field is empty when onActivityResult runs, and the photo is lost or the wrong one shows. The fix is probably to save the pending path in onSaveInstanceState and restore it in onCreate, but I still need to check how the activity holds it now.

A simpler-looking fix would be to take the newest file in the Pictures directory when the result arrives. I don't want that. Old captures can stay there, and guessing from the directory would pick a stale photo. Saving the exact path ties the result to the request that produced it. I also need to check that a null data intent on RESULT_OK is handled as a camera result and not treated as a cancelled gallery pick.

For the test, Robolectric needs a package that answers ACTION_IMAGE_CAPTURE in the default category. Otherwise the activity may find no camera and never launch one. I register a fake camera component with that intent filter and grant WRITE_EXTERNAL_STORAGE and CAMERA. I build the activity through an ActivityController so I can call recreate(). Then I call changePictureAction(null), pick item 0 in the latest alert dialog, and record the request code. I assert that exactly one file now exists in the external Pictures directory. That makes sure I write a real JPEG into the file the camera was told to use, so it can stand in for the camera's output. Next I recreate the screen to simulate process-friendly destruction and deliver the result to the new instance with callOnActivityResult.

The check must show that the displayed image came from that file, not just that some image exists. So I get the bitmap from the profile_picture ImageView's BitmapDrawable. I follow its shadow back through getCreatedFromBitmap to the bitmap it was scaled from, and compare getCreatedFromPath with the photo's path. This assumes the activity decodes the file and then scales it once. If it loads the image another way, the assertion chain needs adjusting. The test needs imports for ComponentName, IntentFilter, BitmapDrawable, Environment, MediaStore, ImageView, Robolectric, ActivityController and ShadowPackageManager.